The abstract binding classes, ActivityStatsBinding among them, cannot be inflated by themselves. Callers have no static way to create one from a LayoutInflater. Each binding should offer the usual static inflate entry points, with an optional component, so screens can build their views directly.

ActivityStatsBinding right now only declares its eight view fields and a constructor that assigns them, including labelView, progressBar and footerView. It has no static factory, so a caller has nothing that turns a LayoutInflater into this binding. The fix follows the pattern used for generated bindings: a plain inflate(LayoutInflater) that passes DataBindingUtil.getDefaultComponent() to an overload taking a nullable component. I mark that overload @Deprecated, as is customary, and it calls ViewDataBinding.inflateInternal with a null root and attachToRoot false.

Other bindings get the same treatment. Several of them take a root and an attachToRoot flag. SwitchBaseBinding, like this one, only takes an inflater. I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout id I point at is R.layout.download_data_fragment. A test should confirm that inflating gives a non-null ActivityStatsBinding whose view fields are filled in from that layout.